The contact group presenter sends its user-facing messages to the wrong view callback. This covers the favourite limit being reached, no network, email not verified, a group that no longer exists, and a secure chat that could not be created. None of these reach the user as a toast. The signal after a successful contact delta refresh also lands on the callback that is meant for messages.

Every error and limit message should appear as a toast. The refresh request code should reach the callback that reloads the list, so users learn why an action failed and the list still updates.

Today the presenter reports every failure through `view.onPositionChanged(...)` with a string resource. That covers `R.string.popup_no_network_connection`, `fail_link_create_chat`, `secure_chat_toast_create_failed`, `service_error_information_message`, `contact_dialog_favorit_limit_number_exceeded`, `lifecycle_email_not_verified`, `lifecycle_network_error` and `contact_group_id_is_not_exist`. `handleContactDeltaRefresh` forwards its request code to `onCountChanged`. Judging by the names, `onPositionChanged` is about list position and not about messages. The test I want, a favourite added past the limit, expects a custom toast carrying the limit text. Nothing in this presenter routes the text to a toast-showing callback, so the toast never shows.

As I read the view contract, the callback that takes a message resource and shows it is `onCountChanged`. The callback that takes the refresh request code and reloads is `onUnreadChanged`. The names are unclear and don't describe what the view does with them, so I still need to confirm against the contract and its implementations before relying on it.

The fix is to retarget the calls, not to restructure anything. Every message call moves from `onPositionChanged` to `onCountChanged`. The delta refresh moves from `onCountChanged` to `onUnreadChanged`. That second move matters as much as the first: otherwise a request code would be handed to the message callback and treated as a string resource. I considered adding a dedicated "show message" method with a clearer name. That would mean touching the contract and every view that implements it, for no behavioural gain, so I'm keeping the existing callbacks. I'll also update the Javadoc on `handleContactDeltaRefresh`, because it currently says the request code goes to `onCountChanged`.

Some control flow has to stay exactly as it is:
- When `createChatroomOnServer` returns null, the presenter reports no network and returns before the cleanup.
- In the secure chat result handling, the network check still comes first, so an offline device always gets the no-network message.
- `ERROR_GET_PUBKEYS_EMPTY` still only logs and sends the view nothing.
- `NO_CONTENT` on a delta refresh still sends nothing.
- The `getAttachedView() != null` guards in the refresh and link-signature paths stay in place, so a detached view is never called.
- The error-body checks keep their order: `BLUE-444401` first, then `CFC-100005` or `CFC-100002`, then the generic network error. An empty body still maps to the network error.

Beyond this file, I need to check the view implementations. The fragment behind this contract should show a toast from `onCountChanged` and reload from `onUnreadChanged`. Any other presenter that calls these callbacks on the same view probably needs the same look. The groups query now also counts member rows per group, counting one for a group without members. Whatever reads those rows should be checked separately, since that change goes with this one.

For a test, I'd drive the favourites tab through real touches with the policy's favourite limit set to two and Kim already a favourite. Adding Lee should reach the server and put Lee in the list. Adding Park should then show the `contact_dialog_favorit_limit_number_exceeded` text as a custom toast, and Park must not end up in the favourites on the server. That pins down both the limit check and the routing to the toast. The test's teardown should reset `CONTACT_SHOW_INTEGRATION_GROUP` so that a test which switches the contacts list to groups does not leak into the next one.